The activities call opaque members — `b().L()` to hide the action bar, and `refreshLayout.k(...)` and `refreshLayout.k` to set up pull-to-refresh. What they do is unclear, and that makes the code hard to read and maintain. These calls should use meaningful, readable APIs, with behaviour left unchanged.

In `onCreate`, the activity calls `b()` and then `L()` on it when it is non-null. Given the context, that is almost certainly fetching the support action bar and hiding it. The refresh layout gets `k(this)`, which is probably the last-update-time relate object, and has its `k` field set to a `RefreshListener`, which is probably the pull-to-refresh handler. These names give no hint of intent. I'll switch to `getSupportActionBar()`/`hide()` from `AppCompatActivity`, and on the layout use `setLastUpdateTimeRelateObject` and `mPtrHandler`. I'm keeping the direct field assignment rather than adding a setter, so this stays a rename with no change in behaviour.

The same pattern appears in ReadActivity, and in BookActivity and CommonActivity without the `k` field assignment, so they need matching edits. The refresh layout class itself has to expose those names, which still needs checking. The null check on the action bar stays. A test should confirm the action bar is hidden after `onCreate` and that a pull triggers the `RefreshListener`.